The cycling pager's scroll-state listener switches on the bare numbers 0 and 1. A comment has to explain that these mean idle and dragging. Readers should see the meaning straight from the code. The wrap-around behavior must stay exactly the same.

In `onPageScrollStateChanged` the switch branches on literal 0 and 1. A comment notes that 0 is idle and 1 is dragging. When idle, a `currItem` of 0 jumps to `getCount()-2`, and the last index jumps to 1. When dragging, the same wrap checks run in the opposite order. The behavior works. The problem is that the magic numbers depend on the comment to be understood.

ViewPager already defines `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Since this class extends ViewPager, they are in scope without a qualifier. I will use those constants in the case labels instead of adding my own definitions. They are compile-time constants, so they are valid switch labels and have the same values. I will cut the comment down so it only explains why both states are checked. `SCROLL_STATE_SETTLING` still falls through with no action, as it does now. Nothing else needs to change. A test would only have to confirm that the wrap jumps still happen when the pager goes idle and when a drag starts.